Each face node builds its own semi-transparent black overlay texture, but neither the native pixmap nor the texture is ever freed. Creating and discarding many face nodes steadily leaks native memory. The overlay's resources should be freed when a node leaves the scene and come back if it is shown again.

Right now the overlay setup, probably initOverlay, creates a Pixmap and fills it with black at 0.5 alpha. It wraps it in a Texture and stores a TextureRegion in blackOverlay. Nothing calls dispose on either object, so every SMIFaceNode leaves a pixmap and a GPU texture behind. The pixmap is only needed to upload the pixels, so I can dispose it as soon as the Texture exists. The texture lives as long as the node is displayed. Group is not Disposable, and relying on every caller to remember a dispose call is fragile. So I'll tie the texture's lifetime to the stage by overriding setStage.

When the stage becomes null, I dispose the region's texture and set blackOverlay to null. When the node gets a non-null stage and blackOverlay is null, I rebuild the overlay, so removing and re-adding a node still works. A stage change while the overlay already exists leaves it alone. Drawing code probably only runs while the node is on a stage, but any use of blackOverlay outside that should be checked for null. A test should add, remove, and re-add a node. It should check that the texture is disposed on removal and that a fresh overlay exists after re-adding.